The helper in the client handler that forwards client bytes to the printer is hard to read. The function, its parameters and its local byte commands have names that say nothing about their purpose, one is misspelled, and one status constant duplicates another with the same bytes. Anyone tracing how print data, status queries, beep and drawer commands reach the printer has to decode each name first. I want the names to say what each thing does, and the duplicate gone, with no change at all to what is sent to the printer or relayed back to the client.

The handler reads client data in batches. It passes each batch to a private helper with a flag set to false. When the client closes, it flushes any leftover bytes the same way. After the loop it calls the helper once more with null data and the flag set to true. Inside the helper, the true flag means end of job: it writes the cutter command, and the beep and drawer command when their position is "After" or "Both". With the flag false and non-null data, it checks whether the batch equals one of several three-byte status queries. A match is written unchanged and the printer's reply goes back to the client. Anything else gets the beep and then the drawer command prepended as configured, is written, and the reply is read.

The logic is sound but the names hide it. The helper is called testToCall. Its parameters are rigiro and fine. The working copy is rigiroP. The drawer command is misspelled as cahsDraw, and the status arrays have names like emptyDraw, buzzing, barriera and centrale that do not match their bytes. centrale and statePrinter are both 0x10 0x04 0x04, so the status comparison checks that value twice.

I will rename everything to describe its role. The helper becomes sendToPrinter, with parameters data and endOfJob, and the working copy becomes dataToSend. The drawer command becomes drawerKick. The status arrays are named by their last byte, as the names suggest for the DLE EOT family: printerStatus for 0x01, offlineStatus for 0x02, errorStatus for 0x03 and paperStatus for 0x04. I will drop centrale and remove its clause from the condition. The set of recognised queries stays exactly the same four byte sequences. I am keeping this to a rename, not folding the status checks into a set lookup or merging the "Before"/"Both" beep branches. Those would touch the control flow, and I want a change a reviewer can confirm as purely cosmetic.

The edge cases stay as they are. Status detection still needs the whole batch to equal a query, so a query sent together with other bytes is forwarded as print data with beep and drawer added. The null check on data is kept even though the end-of-job call is the only one that passes null and it never reaches that branch. The toByte truncation of beepRepeat, beepTiming and the halved cashIntTime is untouched, and so are the comments that describe it. The comments I keep must still be accurate after the renames. The ones that mention the end-of-job path and the order of prepending still hold.

Nothing outside this class should need changes. The helper is private, and the old names appear only in the three call sites in the read loop and inside the helper itself. I will still search the project for testToCall to be sure no reflection or log text depends on it.

A test should fix the behaviour so the rename can be checked against it. It would use a fake printer socket and check that each of the four status queries, sent alone, is written unchanged with no beep or drawer bytes and that the reply reaches the client. It would check that an ordinary batch with beep "Both" and drawer "Both" is written as drawer command, then beep, then data. It would also check that the final call writes the cutter and then the "After"/"Both" beep and drawer commands.